Several activities built on the shared base activity read the view model as a property, `viewModelInstance`, but the base class only offers the getter method. Title-bar text and the buttons on both sides are not settable from the activity itself. Nothing tells callers, such as tests or idling checks, whether a confirmation prompt is on screen and waiting for the user. The base activity should provide all three. Screens without a title bar must simply ignore the title calls. Java callers of the existing getter must keep working.

Today `BaseActivity` exposes its view model only through `getViewModelInstance()`. Subclasses such as `CameraActivity` already write `viewModelInstance.currentCaptureMode` and similar, and `BaseFragment` has the same need. A plain Kotlin property named `viewModelInstance` would compile its getter to `getViewModelInstance()`, which clashes with the existing method's JVM signature. So I give the property's getter the JVM name `viewModelInstance` and have it return the same `viewModel` as the method. Removing the method is not an option, because Java code may still call it. I make the same addition to `BaseFragment` so the two base classes stay alike.

For the title bar, I add thin pass-throughs on the activity: `setTitle(String)`, a right button text and listener, and a left button drawable and listener. Each one goes through `TitleBarHelper(this)`, which works on `R.id.title_bar` of the content view and does nothing when there is no bar. Creating a helper per call keeps the activity stateless about the bar. I still need to check that the helper holds no state worth keeping.

`setTitle(String)` is an overload next to the framework's `CharSequence` and resource-id versions. A `String` argument will pick the new one and update the title bar, not the window title. That is intended, but callers relying on the window title should be checked.

In `promptForAction`, the early path that runs the action directly never shows a dialog, so the flag stays false there. Otherwise I set it just before showing the dialog and clear it in the dismiss listener, before the existing dismiss callback is called. Both OK and cancel dismiss the dialog, so one reset point covers every exit, including back and outside taps. The flag's setter stays private.

Tests should check that:
- the flag is true while the dialog is up and false after OK, cancel and back;
- the flag is never set when no prompt is needed;
- `viewModelInstance` and `getViewModelInstance()` return the same object;
- the title calls on a layout without a title bar do not throw.